The scan screen drives its QR code view through one-letter methods (A, p, c, w, d, l, B) whose meaning is unclear at each call site. It also imports the photo picker builder from a package that is moving. The scanner view should be called by its readable names, such as startCamera, startSpotAndShowRect, openFlashlight, closeFlashlight, decodeQRCode, onDestroy and stopCamera. The picker builder should come from photo.picker. This keeps the screen building against the current libraries and makes scanning, rescanning, flashlight and album decoding easy to read and maintain. Behaviour must not change.

ScanActivity talks to binding.qrCodeView through opaque single-letter calls. A() shows up after a rescan tap, after an error toast, after the self-code check, after the blacklist branches "2" and "3", and at the end of startCamera. p() appears in the flashlight click handler and the dark-environment callback, and c() only in the click handler. w() starts the preview, d(path) decodes the first photo picked from the album, l() runs in onDestroy and B() runs in onStop. The file also imports PhotoPickerBuilder from photopicker, and that package is moving to photo.picker. The scanner view now exposes descriptive method names, so these calls probably no longer resolve.

I can work out each mapping from where the call sits. A() always runs once scanning should resume, so it maps to startSpotAndShowRect. p() sits where the torch turns on, so it maps to openFlashlight, and c() to closeFlashlight. w() is the first call in startCamera, so it maps to startCamera. d(photos[0].path) maps to decodeQRCode with the same path. l() in the activity's onDestroy maps to the view's onDestroy, and B() in onStop maps to stopCamera, which pairs with startCamera in onStart as the existing comment says. Every call keeps its position and its arguments, so control flow stays exactly as it is.

I could add extension functions or aliases that keep the short names alive. That would hide the real API behind a second vocabulary and leave each call site as hard to read as before. Calling the named methods directly is simpler and fixes the readability problem itself. I won't touch the flashlight timing either. In the click handler, the tap's own closeFlashlight call sets isOpenFlashlight to true only inside its delayed block, so a second quick tap takes the open branch again. In the dark callback, only the first call goes through closeFlashlight. This task is a rename and shouldn't quietly change either behaviour.

A few details need care. binding.qrCodeView.onDestroy() shares its name with the activity's own onDestroy, but it is called on the view, so nothing recurses. It must stay before super.onDestroy while the binding is still valid. decodeQRCode is only reached when the picked list is non-null and non-empty, and that guard stays. In startCamera the scan-box settings (transparent mask, zero border and corner size, rect width of screen width minus 80) still sit between starting the camera and showing the rect.

For the imports, I'll take PhotoPickerBuilder from photo.picker and group the third-party picker and permission imports at the top. Kotlin doesn't care about import order, so grouping is fine. PhotoPickerConfig stays in photoengine here, and PermissionHelper keeps its package. The business and winiw ScanActivity variants need the same call renames and the same picker-builder package. Each keeps its own PhotoPickerConfig package, imageengine for business and photoconfig for winiw. The person-info screen also switches to photo.picker and to the bigkoo pickerview TimePickerBuilder and TimePickerView. Any other caller of the short scanner names or the old picker package still needs a look.

A test should show that the module compiles against the renamed API and that behaviour holds on a device. Tapping rescan should hide the result layout and resume spotting. A flashlight tap should turn the torch on, and a later tap after the flag is set should turn it off and hide the button. Picking an album image should decode its QR code. Leaving the screen should stop the camera in onStop and release the view in onDestroy without a crash.